Calls to ActivityNavigator2.openOutletDetail and openUgcDetailAt in the search, sale, collection and "my box" screens wrap their first argument in a redundant (Activity) cast, which also keeps an otherwise unused import alive. The call sites should read cleanly with identical navigation behaviour.

In SearchOnlineBuyFragment, when showType is 0, the item click calls openOutletDetail with (Activity) getActivity(), the item id and a null cast to OutletMarket. The fragment's getActivity() already returns an Activity subtype, so the outer cast adds nothing. The same pattern appears in SaleFragment, SearchSellFragment, SearchGouBiaoFragment and GoodsCollectionActivity for openOutletDetail. It also appears in presenters such as MyLikePresenter, OldTagPresenter and MyMessagePresenter, where getView() is typed as a concrete activity and is passed to openUgcDetailAt. The android.app.Activity import exists only for these casts, so I drop it too.

I keep the (OutletMarket) null cast, because the code comment in SearchSellFragment says it picks the OutletMarket overload. Before removing the first-argument casts, I still need to check ActivityNavigator2's overloads. If a variant takes a broader type such as Context, dropping the cast must not change which method is chosen. Compiling is the main check. A test should confirm that each showType or clickViewId value still opens the same detail screen.